When a server request fails, the E03 error string that is logged and shown to users ends with `AppConstants.retryCount`. A retry counter tells support nothing about why the request failed. The E03 error should carry the last error code instead, so that reported codes can be diagnosed. This applies in this activity and in every other screen that builds E03 messages.

In this activity, the non-success branches of both request callbacks build an E03 string through `ErrorMessageBuilder.buildErrorCode` and pass it `AppConstants.retryCount` as the trailing value. That string goes to `logSystemError` and `handleServerErrorMessage`. In the second branch, the result code is first checked against `DATA_CHECK_FAIL`. The suffix is a retry counter, not the failure reason, so every logged or displayed E03 code looks alike apart from the count. I want the last recorded error code in that slot, and `AppConstants.lastErrorCode` is the value for it.

I keep the builder calls and the error-handling flow as they are and swap only the argument. The same substitution is needed wherever E03 or request-error strings are built: `build`, `buildMessage`, and the prefix-plus-value forms in other activities. The comment in the device-register flow also names the field, so it changes too. Some things still need a look: whether `lastErrorCode` is actually set before these callbacks fire, and how it renders when nothing has been recorded. A test should check that a failed request produces a message ending in the stored error code.